When caves carve through the surface, the sand above an opening is turned into red sandstone or plain sandstone based on an unrelated motion/axis property, not on whether the sand is red. Exposed dirt below is also refilled from something other than the biome's top block. Sand should become the matching sandstone, and dirt should become the local biome's surface block.

Right now, when CaveCarver sets a block to air and the block above is SAND, it picks RED_SANDSTONE only if `above.getProperty(BlockLayerGroup.motionProperty)` equals `Axis.X`. That property has nothing to do with the sand's colour, so red sand can turn into plain sandstone and ordinary sand can turn red. I want to check the sand's own variant instead, `SandBlock.VARIANT` compared against `SandType.RED_SAND`, and fix the comment to match. The same branch, when it re-grasses the floor, takes the replacement from `MeshMaterial.rayTrace(pos).facing`. What it should use is the surface block of the biome at that world position, `this.world.getBiome(pos).topBlock`.

The sibling CaveGenerator has the same dirt-replacement logic and needs the matching switch to `getBiome(...).topBlock` so both carvers agree. For tests, carve under red sand and under normal sand and confirm the resulting sandstone type. Also carve over dirt in biomes with different top blocks, for example a desert compared with plains, and confirm the floor takes that biome's block.